The local license data layer no longer matches the models and callers around it. The license's active flag, the app's first-start flag and the type of the all-licenses stream have changed shape, so this code must follow them again to build and behave the same.

Right now the local license DAO writes the first-start flag through App.setAppFirstStart(true) and sets `active` on each License. Both the bulk-inactivate loop and the set-active path use `active`. getAllLicenses() also hands out LiveData<List<License>?>. Around it, the Room DAO now filters on an `isActive` column and sets `isActive` in insertLicenseAndSetActive and setAllInactive. LicenseViewModel now expects LiveData<List<License>>, and App.appFirstStart is read as a property. So these four spots must use the property forms: App.appFirstStart = true and it.isActive / license.isActive. The return type moves to a non-null list.

I keep the logic as it is: clear every license first, then mark the chosen one active, then write screenId and set the first-start flag. Only the accessors change. Whether licenseDao.getAllLicensesAsLiveData() already declares a non-null list element type still needs a look, and so does the repository in between. A test should pin down two things. After the set-active path runs, exactly one license reports isActive and appFirstStart is true. The all-licenses LiveData also emits a non-null list.